Two LeaderJobsTest cases that open the person-picker dialog from the delay screen are flaky. They wait only for the search header view to exist in the last dialog, and one of them also checks isShowing afterwards. They can then tap the first list row before the dialog is actually displayed with its header visible. The tests should wait until the picker is really showing and ready before they interact with it.

In both tests, after tapping tv_name and checking that getUserInfo was sent, the code waits on lastDialog().findViewById(R.id.lay_search_header) being non-null. The first test also checks isShowing, but only after the header check. The second test does not check isShowing at all. A view can exist in a dialog's hierarchy while that dialog is not yet shown, or while the header is still hidden, probably until the user-info response fills the list. So dialogRow(dialog(), ...) can run too early, or against the wrong dialog.

I'll use the same condition in both places: check lastDialog().isShowing() first, then require the search header's visibility to be View.VISIBLE. Checking isShowing first means the visibility check only runs on a dialog that is on screen. This drops the null guard, so if some other showing dialog lacked the header, the predicate would throw instead of returning false. That is probably acceptable, because the picker should be the last dialog at this point. The file needs to import android.view.View if it does not already. The assertions after the wait, the "3" and "7" default delay values, stay as they are.